Callers of the capability registry can look up a capability by identifier or fetch capabilities of a type. What comes back is loosely typed, so every caller casts or filters by hand. I want typed accessors that return a single capability or a list of a given class. Lookup by identifier should also be available under the same naming, so call sites read consistently.

Today `CapabilityRegistry` offers `findCapability(identifier)`, which returns a `MobileService`, and `getCapabilitiesOfType(type)`. The element type of the latter is probably not `T`, since callers still have to narrow it. I will add `getCapabilities(type: Class<T>)`, which wraps `getCapabilitiesOfType` and applies `filterIsInstance(type)`. That yields a real `List<T>` with no unchecked cast, and anything that does not match is simply dropped. A single-item `getCapability(type)` returns the `firstOrNull()` of that list, so it gives null when nothing matches.

The doc should say "earliest added". That is only true if `getCapabilitiesOfType` keeps insertion order, and I still need to confirm it does. For lookup by identifier, I will overload `getCapability` so it delegates to `findCapability`. That keeps one behaviour, not two.

Tests should pin three things. First, the typed getter returns the first registered match. Second, it returns null when no capability of the type exists. Third, a list lookup returns only instances of the asked-for class, in registration order.